The helper that recursively disables a view group's child views while a request runs takes a flag called "enabled", but passing true actually disables the leaf views. Every caller reads backwards, and the list adapter's item helper has the same inverted flag. Rename the view helper and the adapter helper, and their parameters and docs, so that callers say "locked". Behaviour must stay exactly the same.

Today `setEnabledRecursive(viewGroup, enabled)` sets the group's own enabled state to the flag and recurses into nested groups. For leaf views, true disables them. False re-enables them, unless they carry the exact tag "ignoreLock". Callers in the dialog fragments, the login fragment and the list fragments pass true before a request, and all but the dialog fragments pass false when it ends. So the code says "enabled" where it means "locked". One caller even needs a comment to explain that true is set while the request runs. The adapter's `setItemsEnabled` does the same: it sets each item to `!enabled`.

I could flip the logic so the flag really means enabled. That would change the boolean at every call site and risk quietly changing behaviour. Renaming to `setLocked(viewGroup, locked)` and `setItemsLocked(locked)` keeps every argument as it is and makes each call read correctly. It is a mechanical change. The group still receives the flag as its own enabled state, and the Javadoc should say so plainly. The method stays @Deprecated. Every call site in ZrbDialogFragment, EbbDialogFragment, FehlendeDatenFragment, LoginFragment, TrockenFragment and TuFragment has to be updated, along with the comment in TrockenFragment. Tests should cover three things: true disables leaf views in nested groups, false re-enables them, and a view tagged "ignoreLock" is not re-enabled.